The dispatch lambda and the classes that feed it pass small mutable cells around: the text input session, a "handled" flag for key events, the swipe animation's last value and velocity, and the export folder path. Today these cells are project-specific holder types, while the Kotlin runtime already provides standard reference cells for exactly this job. Having both kinds means duplicate types and casts that can fail at runtime if one side hands over the other kind. Every path cell, flag and float cell should use the Kotlin runtime's standard reference types throughout, with behaviour unchanged.

Right now the big switch in DispatchLambda casts its captured arguments to app.refs holders. The edit-command case reads the active InputSession out of a ModelState's value field. The key-event case clears a BooleanHolder. The swipe animation case keeps the previously applied value in one FloatHolder and writes the velocity into another. The folder picker and the export result cases write and read the chosen path through a ModelState. None of these holders do anything beyond holding a single field, which is what Kotlin's Ref.ObjectRef, Ref.BooleanRef and Ref.FloatRef already do through their element field.

The trouble is that the same kind of cell appears in two forms across the codebase. The other DispatchLambda already has to deal with its own jvm.Ref holder for the semantics configuration walk, and Kotlin-compiled code naturally produces the kotlin.jvm.internal.Ref types. Every site that casts a captured argument to a specific holder class depends on every constructor site agreeing on that class. A mismatch would probably show up only as a ClassCastException when that lambda branch runs. Moving all of them to the Kotlin Ref types removes that risk and the duplicate classes.

I prefer a straight type swap over writing small adapters or keeping the app.refs classes as subclasses. The semantics stay the same: the swipe case still computes its delta against the last applied value rather than the animation start, then stores the current value and velocity. The edit case still reads the session before onValueChange runs. The key case still sets the flag to false. Only the field name changes, from value to element. I'm leaving IntHolder in SettingsActivity alone. It is not one of the holders this file uses, and whether it should follow can be decided separately.

Because the casts are unchecked until runtime, every producer has to change at the same time. ExportDialog's realPath field and constructor need to take an ObjectRef. SettingsActivity's backupFile must become an ObjectRef, and backupEvents must write element. The other DispatchLambda's constructor and its cases 0, 6 and 8 need to use ObjectRef in the same way. After that, the old app.refs holder classes can be deleted if nothing else still refers to them. That still needs a search across the project. One edge case is default values. A fresh ObjectRef holds null, just as the old ModelState presumably did. The export result case runs checkExpression on the path it reads, so the path must be set before that lambda fires, as backupEvents does.

For tests, the existing exportResultToastsItsFailures test should build an ObjectRef holding the events.ics path, invoke case 28 with EXPORT_FAIL, and still see the "Exporting failed" toast. It would also help to pin down the swipe case. Feeding it two steps should move the offset by the difference between successive values, leave the last value in the first float cell, and leave the reported velocity in the second.